The simulator settings panel no longer compiles. Several shared types have moved to new packages. Range now lives in a range package, ActionHandler in core.ui.controls.events, and FieldStatus under the app widgets field status package. The status message and level types are now nested under StatusLabel, and the preferences context type the panel receives is now called AppContext. The panel needs to build against the current locations and keep its behaviour. That includes reporting an invalid zoom chart as an error that blocks submission.

The panel still imports PreferencesContext, bratenia.utils.math.Range, ActionHandler and FieldStatus from the core.fx.controls packages, a top-level StatusMessage in ui.widgets, and a Severity enum from core.fx.display.status. The constructor takes a PreferencesContext and passes it to PanelBase with PrefMode.SIMULATOR. When the zoom chart reports an error, the panel builds a StatusMessage with Severity.ERR and marks the model invalid under its owner name. The other customizer panels already import AppContext, but they still import the moved types from their old packages too, so this panel is behind only on the context type.

The fix is to point the imports at the current homes: AppContext, bratenia.utils.range.Range, core.ui.controls.events.ActionHandler, app.ui.widgets.field.status.FieldStatus, and StatusLabel.StatusLevel plus StatusLabel.StatusMessage. The constructor parameter type becomes AppContext. I considered a thin alias or adapter that keeps the old names alive, but every sibling simply switches to the new names, so I do the same and avoid a second path. The error branch swaps Severity.ERR for StatusLevel.ERR. I assume ERR means the same there, which is worth a quick check on the enum.

PanelBase probably already expects AppContext, so whoever constructs this panel must now pass one. I need to find that call site. A test should build the panel with an AppContext, force a zoom chart error, and check two things: the model carries an ERR-level message with the chart's text, and it stays invalid for this owner until a later valid pass clears it.